The sticker-pack bottom sheet still relies on project-local helper types: a custom lazy holder for its lazily created state, and a custom SQL query wrapper plus a direct field reach-through to the DAO's database and invalidation tracker when it builds the LiveData of packs. Other parts of the app now use Room's standard query type and the database's public invalidation-tracker accessor directly. This fragment should do the same and use the standard Kotlin Lazy type. The pack list must behave exactly as before, filtered by the animated flag and refreshed when any of the three related tables changes.

Today the fragment declares animatedLazy, extraLazy and stickerLazy as LazyHolder. It builds its pack query with SqlQuery.acquire(1, sql), binds the animated flag at position 1, and then calls createLiveData on packStickerDao.db.invalidationTracker. That call watches pack_sticker_cross_ref, whatsapp_sticker and whatsapp_pack_offline, passes true for in-transaction, and wraps the query in PackStickersQuery with mode 2. Related code elsewhere has already moved to RoomSQLiteQuery, to dao.database with getInvalidationTracker(), and to PackStickersQuery taking a RoomSQLiteQuery. So this file is now inconsistent with the types its collaborators expect.

I want to switch to RoomSQLiteQuery.acquire. Its argument order is different: the SQL string comes first and the argument count second. I have to keep the count at 1 so the single placeholder still has a slot, and bindLong(1, animatedFlag) stays as it is. The DAO field becomes database, and the tracker is reached through the getter. That matches how SortRepositoryImpl already builds its LiveData. I am not adding another adapter around RoomSQLiteQuery. That would just bring back a local wrapper that every other call site has dropped.

For the lazies, I change the declared field type to kotlin.Lazy. The file already imports Lazy, LazyKt and LazyThreadSafetyMode, so the initialisers probably already produce a Lazy through LazyKt. I still need to check the constructor to confirm nothing casts to LazyHolder or calls a method that exists only on it. Callers that read these fields should keep calling getValue(). With the LazyHolder and SqlQuery imports gone, any leftover reference will fail to compile, which makes leftovers easy to find.

The remaining work is checking that PackStickersQuery's constructor accepts a RoomSQLiteQuery with a mode int, and that PackStickerDao exposes database. A test should cover three things. The LiveData yields only packs that match the animated flag and are not private, ordered by lastModified descending. It re-emits after a write to any of the three tables. The lazy fields still resolve to the same values they did before.